The Robolectric tests do not all get the application context the same way. Some call androidx.test's ApplicationProvider and others use Robolectric's own accessor. The push notification test should get its Application the same way as the rest of the suite. That keeps the tests consistent and reduces how much they depend on the androidx.test core artifact.

Right now the push notification test fetches its Application through ApplicationProvider.getApplicationContext() from androidx.test.core. It then grants POST_NOTIFICATIONS on it through shadowOf and builds MyFirebaseMessagingService with Robolectric. The crash report test has the same pattern. The newer tests (onboarding flow, wallpaper activity, locked apps fragment) already call RuntimeEnvironment.getApplication() directly. Under RobolectricTestRunner both calls return the same Application instance, so switching to Robolectric's accessor does not change behaviour. It only drops the import of androidx.test.core.app.ApplicationProvider.

The edit is to swap that import for org.robolectric.RuntimeEnvironment and replace the one call site. The Application type stays the same, so shadowOf(app) and the permission grant still work without changes. I am making the same swap in the crash report test. If the aim is to remove the androidx.test core dependency, other tests probably still reference ApplicationProvider and need the same fix. The build file's test dependencies also need a check. The existing assertions, that a notification is posted and it opens ThemesActivity, should still pass unchanged.